UserLoadMoreListener implements an interface with an unclear name, a.a.a.a.a.k.c_2, through a method called a(). It should implement the BaseQuickAdapter library's own load-more listener, so UserFragment's paging reads clearly and the callback fires from the adapter's load-more support.

Today the listener holds a UserFragment. In a(), it calls loadData(1, page + 1) without changing the page field itself. The interface and method names say nothing about their purpose. I will implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename a() to onLoadMore(), keeping the body as it is. The companion listeners (product list, credit details, community tag) get the same switch. Adapters like ArticleCardAdapter move to LoadMoreModule, so they all meet the same library contract. I use the library interface rather than another wrapper because the adapter calls that one directly.

The body is left alone, so paging behaviour does not change here. Where UserFragment registers this listener still needs a look, to confirm it goes through the adapter's load-more module. A test should trigger load-more on the adapter and check that loadData receives 1 and page + 1.